ButtonNaviPage still uses the old PageConfig and PageData types for its constructor and its runtime parameter. The base page classes and the other page types now use the new page-node and action-parameter types, so this class needs to follow that change to compile and work with them.

ButtonNaviPage takes a PageConfig in its constructor, keeps a PageData in runtimeParam, and overrides setPageData(PageData). That override stores the parameter and passes it on to naviBar when naviBar implements ComponentLifecycle. ComponentLifecycle.parseRuntimeParam now takes ActionParam. The sibling pages (PageQueue, PageGroup, DialogComponent) now take EqPageNode in their constructors and override setPageData(ActionParam). BasePage probably changed the same way, so the old signatures here no longer match. The @Override on setPageData would fail to compile, and the super(config, parent) call would too.

The fix is a straight type swap. The constructor takes EqPageNode, and the field and the setPageData parameter become ActionParam. No behaviour changes: setPageData still stores the value and forwards it to the navi bar the same way. I am not adding adapters or keeping the old overloads alongside the new ones, because they would keep the outdated types alive. Subclasses of ButtonNaviPage and its callers still need a look to make sure they pass the new types. A test should check that setPageData hands the same ActionParam object on to a ComponentLifecycle navi bar.